The database accessor that returns the Context the Room database was built with is named setContext, so it reads like a setter even though it only returns a value. Callers such as the backup and import code look misleading. Give it a getter-style name so the code reads honestly.

RoomDB holds the Context it was built with and exposes it through a method named setContext, which takes no argument and just returns that field. The backup class calls it twice. backup1 uses it to resolve the path of "database" before copying the file out. importDB uses it to find the destination path before closing the instance and copying the imported file over it. The behaviour is right, but the name says the opposite of what the method does. Anyone reading those call sites would expect a mutation.

I'm renaming the method to getContext and updating both call sites in backup. I'm not keeping an alias or a deprecated setContext. A misleading name that stays callable would keep inviting misuse. Any other callers across the project still need a search, because the build will break on each one until it is updated.

RoomDB extends RoomDatabase, so getContext might clash with a method of the same name in a superclass or generated subclass. That needs a check before I settle on the name.

Behaviour stays the same. A test could confirm that getContext returns the Context the instance was built with, and that the database path resolved through it matches the one the backup and import code use.